Two names in the link manager say the wrong thing. The property called serverTime holds the local clock reading taken when a connection is made, not a time reported by the server. It is used as the "since" value shown while reconnecting. The function called fetchDevices takes a parameter named token, but it receives the paired desktop's id and returns fresh "host:port" addresses to try. Anyone reading the reconnect logic is misled by both. The names should describe what each one holds or does, with no change in behaviour.

In connect, serverTime is set from clock(), and a comment there says it is shown later as the "since" value while reconnecting. It is read in three places. One is the disconnect path that builds StateReconnecting with attempt = false. Another is the reconnect loop, which chooses between StateConnecting and StateReconnecting depending on whether the value is null. The last is the state set after each failed attempt. Nothing connects it to the server. Neither the assignment nor any of the reads compares it with anything from the handshake, so the name has to change. I'm calling it connectedSince because that matches how the UI uses it and the comment at the assignment.

fetchDevices(token) is called from one place: in the reconnect loop after tryHosts returns NoHostReachable, with link.id as the argument. It runs a PairingLoop under a 4_000 ms timeout, casts the result to List<String>, and falls back to an empty list. The caller treats each entry as "host:port", splitting on the last colon. It takes the port from the first entry, or from link.port if that fails to parse. So discoverAddresses(desktopId) describes both the input and the output. I'm not rewriting the PairingLoop call or the unchecked cast. This is a rename and nothing more, and changing logic at the same time would make review harder.

Both members are public. connectedSince is a public var, and discoverAddresses is a public suspend fun. Other code may reference the old names, so I need to search the project for serverTime and fetchDevices. Tests in particular may set serverTime directly to simulate a prior connection. Those references have to move in the same change, or the build breaks. The null-versus-set distinction stays as it is: connectedSince starts as null, so a link that has never connected still shows StateConnecting instead of StateReconnecting. The backoff comment and its arithmetic are untouched.

Behaviour should not change at all, so tests only need to confirm that. One test: before any connect, a reconnect attempt produces StateConnecting. After connect with a fake clock, the reconnecting states carry exactly that clock value as since, both with attempt = false on disconnect and with attempt = true on retries. Another test: when no known host answers, the addresses from discovery are split into hosts plus a port, with the fallback to link.port when parsing fails. A third: a timeout in discovery yields an empty list and no extra attempt.